The login test starts RingUpActivity with an empty Intent. So it never checks that the real entry point, tapping the report button on the Main_PaiActivity screen, actually opens the login screen. That flow could break silently. The test should go through the real navigation path before logging in.

Right now loginSavesTheUserAndOpensTheReporterOrSaysWhyNot builds a bare new Intent() and hands it to login along with "lihua" and "pw1". That proves the login logic works once the activity is up. It says nothing about whether a user can get to that activity. If the click handler on the shoucamg_sercah view in Main_PaiActivity stopped launching RingUpActivity, or started passing different extras, this test would still pass. I don't want a separate test just for the navigation, because then the login test would still run on an Intent nobody actually sends.

So I'll set up Main_PaiActivity with Robolectric and click R.id.shoucamg_sercah. Then I'll take the next started activity from its shadow and assert that the component class is RingUpActivity. That exact Intent goes into login, so any extras the real launch adds are used too. The checks that follow stay the same: waitForReply, the saved user_name, and the opening of Main_EReporterActicity. I should probably check that Main_PaiActivity can be set up in the test environment without extra preconditions.